The points-order test, like several other mall tests, simulates a failing second page by holding every backend answer until the app's 10 s timeout expires. This makes the test slow and stalls every request, not only the one under test. The failed-then-retried page should be exercised quickly and only for the orders endpoint.

Today the test wraps the second-page load in answersHeld. That helper synchronizes on Backend.stub, so no reply goes out until the block ends. The block then waits up to 15_000 ms for the refresh layout to return to RefreshState.None, which only happens once the app's own 10 s timeout gives up. The failure is real, but it costs more than ten seconds per test. It also holds back every endpoint, so any unrelated request in flight is stalled too.

I'll scope the failure to the one endpoint the load-more hits, /member_api/recordsbuy.do, by wrapping the load in offline. That fails the page at once, so the default waitFor is enough and the 15 s budget goes away. The assertions stay as they are: itemCount is still 10 after the failure, and a plain retry brings it to 11.

Since answersHeld is being deleted, every caller has to move off it. Callers that want a failure switch to offline. Callers that only need replies delayed switch to held on a specific path. I still need to check that offline and held exist with these signatures before relying on them.